The boolean parameter of `showInterstitial` in Centerpage has an unclear name, `neviiie`, so callers and readers cannot tell what passing true means. It should have a name that says true shows an available ad at once. The javadoc and comments should match it. Ad behaviour must stay exactly the same.

`showInterstitial` takes a boolean named `neviiie`, and it is unclear what the name means. From the body, false takes the counted path, where `adCounter` and `shownAdCount` decide whether an interstitial is tried. True skips that and shows a loaded ad right away, rewarded video first, without touching `adCounter`. The javadoc already describes this as "shows at once", so `immediate` fits the meaning. I'm renaming it in the signature, the javadoc and the `if` test. I'm also dropping the "if neviiie equals true" comment on the else branch, because it only restated the condition and would now point to a name that no longer exists.

This is a parameter rename only. Java call sites pass the value by position, so no caller needs to change. The `adsPaused` guard, the counter logic and the rewarded-video preference stay as they are. Tests can stay as they are: the call with false and the call with true should each give the same ad choices and the same `shownAdCount` increments as before.